The anonymous PayCallback in TypeFragment names its integer parameter `aId` in both showFragment and showResult. The name is unclear and hides that the value identifies the fragment being pushed. The parameter should get a descriptive name, with behaviour left exactly as it is.

Inside the pay flow, TypeFragment passes an anonymous PayCallback to payProcessor.pay. Both of its overrides, showFragment and showResult, take a fragment and an int called `aId`, and both forward them unchanged to fragmentListener.pushFragmentDeferred. It is unclear what the "a" in `aId` stands for. Since the value is only ever handed to pushFragmentDeferred next to the fragment, it is probably an identifier for the fragment being pushed, so `fragmentId` says what it carries.

This is a rename of a local parameter in an anonymous class, so nothing outside these two methods changes. Java does not bind overrides by parameter name, so the PayCallback interface can keep whatever name it declares, and no callers need edits. The null check on payProcessor and the deferred push stay as they are. A test adds little here. At most, an existing test could confirm that the id passed to showFragment and showResult still reaches pushFragmentDeferred unchanged.